The air quality card's binding code is hard to read because its local names say the wrong thing. The variable that holds the raw air quality index is called as if it were a "very unhealthy" flag, and its copy as if it were a "good" flag. The lists taken from the air data have unrelated names like an "information" field or a single "item". The field-change callback also names its parameters differently from our other binding classes. I want names that say what each value actually is and a callback signature that matches the others. The card must look and behave exactly as it does now.

Right now the binding in AirQualityBindingImpl reads the first entry of airData.airAndPollen four separate times. First it shows the value as text, or the dashboard_invalid_value_holder string when there is none. Then it picks a background drawable from inclusive bands: 0–50, 51–100, 101–150, 151–200, 201–300 and 301–500, with anything outside those ranges falling back to the good background. Last, it feeds the same value to mIndicatorView. Apart from the display string, the category path also reuses the same string variable and puts the category into a text view.

The logic is fine. The problem is that the names actively mislead. isVeryUnhealthyLevel is just the integer index, defaulting to 0. isGoodLevel is a copy of it, and it is later reused as the indicator's index. Someone reading "if isGoodLevel is between 51 and 100" would assume a boolean went wrong somewhere. The lists are called mInformation, aqiItem and indexItem, even though each one is the whole airAndPollen list. That reads like a field and a single element. str is vague. So I plan a rename-only pass. The display string becomes text. The raw value becomes airQualityIndex and its working copy becomes indexLevel. The lists become valueItemList, backgroundItemList and indexItemList, next to the existing categoryItemList.

I considered going further and folding the three repeated "get first element, read value" blocks into one helper. The code clearly invites that. But that changes structure and evaluation order in generated-style binding code, and it makes this harder to review as behaviour-neutral. Keeping the shape and changing only names means every branch stays the same, comparison for comparison. A helper can come later.

The onFieldChange parameters are currently (fieldId, object, flag). The first argument reads like a local field index and the last like a field id, so "flag" is wrong. LocationItemBinding and SearchResultBindingImpl are being moved to (localFieldId, Object object, fieldId) as well, so all three match. That naming probably mirrors the data binding base class declaration, but it's worth a quick check. Since every body just returns false, the rename cannot change behaviour.

There are some edge cases to keep intact. A null or empty list, a null first element, or a null value all show the placeholder text. The background and the indicator both treat these as 0, so they show the good band. Negative values and values above 500, such as 620, also land on the good background. The category text is only set when airData is non-null, and a missing element yields null text. The indicator is still invalidated after its index is set. Reusing text and indexLevel across sections is how it works today, and I keep that. Each reuse assigns a fresh value before reading, so nothing leaks between sections.

Tests should hold the current behaviour fixed so the rename can be verified. The value text should read "42" for 42 and show the placeholder for null value, null element, empty list and null list. Background selection should be checked at every band edge (0, 50, 51, 100, 101, 150, 151, 200, 201, 300, 301, 500) and also at -1, 501 and a missing value. The indicator should receive the same index, or 0 when the value is missing. Snapshotting these before and after gives confidence nothing moved.